Several backend-driven job tests assume the request they care about is the very last one recorded, then check its path. If a screen fires another call afterwards, these tests break for no real reason. They should check the most recent request to a given path instead.

Today the customer-service test reads backend.requests(), takes the element at size() - 1, asserts its path is "/order/lists/", and only then checks the "page" param. The same pattern sits in the SNS home test for "/group/noteList/" and the baby-life test for "/listing/timeline/". Each of them ties two things together: that the request happened, and that nothing else was recorded after it. The second part is an accident of ordering. Any extra call the activity makes on open, such as a follow-up fetch, would fail the assertion even though the order list request was correct.

I want a single helper on the shared BackendTest base that, given a path, returns the latest recorded request with that path. It should probably fail with a clear message when no such request exists, so a missing call is still caught. I prefer this to copying a search loop into each test, because all three tests need exactly the same lookup. With it in place, this test asserts "page" equals "1" straight off the helper's result. It then has no direct use of BackendStandIn, so that import can go. The other two tests keep their local Recorded variable, because they read more than one param from it. I still need to check that no other tests use the old index-based pattern.